The cast screen's code names things for what they are not, and that makes it easy to misread. The list read from storage under "user" holds user records, but it is called a list of casts. The value taken from its first entry is the session token, yet the comments and the presenter parameter call it the current language. The screen loads the movies a cast member appears in, but the load, the result callback and the view contract all speak of "casts". I want names and comments that say what each thing holds and does, with no change in behaviour.

At present, `CastActitivy` reads `Hawk.get("user")` into a field called `casts` of type `ArrayList<UserInfo>`. `loadCasts` then passes `casts.get(0).getToken()` as the second argument of `presenter.loadCasts`. The presenter calls that parameter `currentLanguage` and hands it on to `repository.fetchContentPreviews`. The doc comment on `loadCasts` says "the language comes from the first entry of casts". What comes back is a `List<ContentPreview>`, which the view receives through `showCasts` and passes to `adapter.addMovies`. So the adapter already calls these items movies, while everything upstream calls them casts. The names `helper` for an `AppPreferences` and `activityHelper` for a `LocalizedText` also hide what those fields are.

The confusion comes from one word doing two jobs. "Cast" correctly names the screen's subject: `castId`, `castName`, `CastPresenter`, `CastView`. The same word was then reused for the user list and for the results. A reader of the presenter would reasonably think a language code goes to the repository. A reader of the activity would think the user list is a list of cast members.

My approach is to rename only what is wrong. `casts` becomes `users`, `helper` becomes `preferences`, `activityHelper` becomes `localizedText`, and `loadCasts` becomes `loadMovies` in both the activity and the presenter. The presenter parameter becomes `sessionToken`. `onCastsLoaded` becomes `onMoviesLoaded`, with its argument renamed from `data` to `movies`, and `showCasts` becomes `showMovies` on `CastView` and its implementation. The comments change with the names, including the "show casts" note on state 1 in `showState` and the ordering note on `onCreate`. I keep the Cast prefix on the classes, the interface and `castId`, because the screen really is about a cast member. Renaming everything to "movie" would trade one wrong picture for another. The activity's unusual class name is unclear, but it is probably referenced elsewhere, so I leave it alone. I also don't touch the Hawk key "user", because changing a storage key would change what is read.

Behaviour must stay identical. The order in `onCreate` stays as it is, so `loadMovies` still runs after `initDependencies` has set up the users, `viewSwitcher` and the error listener. The offline branch still shows the network error without calling the presenter. The first-entry requirement on the user list is unchanged, and the comment now states it in terms of users and the session token. An empty or absent stored list is a separate concern and still needs a look, but not in a rename.

Because `showCasts` is part of the `CastView` interface, any other implementer or test double of it probably exists and needs the same rename. Any other caller of `CastPresenter.loadCasts` also needs checking. I'll search the project for both names, and for `onCastsLoaded` in case something refers to it, before finishing.

A test should pin down the unchanged contract under the new names. With a non-empty result, the presenter calls `showLoading(false)` and then `showMovies` with that list. With an empty list, it calls `showEmptyError` instead. The second argument given to `fetchContentPreviews` is the token of the first stored user. When offline, the activity never reaches the presenter and shows the network error.